The location search list loses results and sometimes mixes up results from different queries. When some suggestions for a keyword have no coordinates, later suggestions that do have coordinates are never looked up, so valid places are missing from the list. When the user keeps typing, addresses looked up for an earlier keyword can still land in the list for the new keyword. The "clear history" button also stays visible after a keyword search starts. The list should show every matching suggestion for the current keyword only, and the clear button should be hidden while searching.

Today each suggestion result starts a timer loop that walks `lists` by `position` until it reaches `size`. A suggestion with a point closes the `callBack` gate and goes to `latlngToAddress`. The reverse‑geocode callback adds a bean to `showLists` if its city matches `mCityName`, then reopens the gate and advances `position`. A suggestion without a point reopens the gate itself, but it also does `size--` as well as `position++`. That double step is the first bug. With five suggestions where the first has no point, `position` becomes 1 and `size` becomes 4. The loop then stops at index 4 and never looks at the last suggestion. Each point‑less entry cuts one more entry off the tail. The fix is to stop shrinking `size` and let it stay the number of suggestions in the result (it is probably set from the list length elsewhere in the result handler), and update the field comment to match.

The second problem is stale work. `onGetSuggestionResult` already resets `position`, clears `showLists` and cancels the timer, but that does not stop a reverse geocode that is still in flight. When its answer arrives, it adds an old‑keyword bean to the fresh `showLists` and bumps the new loop's `position`, so one new suggestion is skipped. A timer task that has already started running can also act after the cancel. The timer thread and the SDK callbacks also touch `position`, `size`, `showLists` and `callBack` from different threads with no coordination.

I'll add a generation counter. Each suggestion result increments it under a lock on the view, along with the existing reset, and the timer task captures the value. Every tick locks the view and returns at once if its generation is no longer current. `latlngToAddress` captures the generation when it fires the request. In the geocode callback, under the same lock, a mismatch means "drop this". It must still set `callBack` back to true, though. `callBack` is only reopened by that callback, so if a new query arrives while an old request is pending, the new loop would wait forever on the gate. Letting the stale answer reopen the gate without adding anything or moving `position` lets the new loop go on cleanly. I prefer this over trying to cancel the geocoder request, because the listener is replaced on each call and the request can't be revoked. Tagging results is simpler and covers the timer race too. `latlngToAddress` reads `generation` without taking the lock itself, but it is only called from inside the synchronized timer block, so that read is consistent.

The clear button is the third piece. `initData` shows `cleanText` when there is history, and only message 2 hid it again. So once the user typed, the button stayed on top of search results. When the keyword is non‑empty I'll hide it before requesting suggestions, and reword the comment in `initData` to say so. An empty keyword still goes through `initData` and shows it again if history exists.

Edge cases to keep in mind: a result where every suggestion lacks a point should now run `position` up to `size` and send message 1 with an empty list. An empty or null result should behave as before. Message 1 is still posted from the timer thread through `myHandler`, and that is unchanged.

Tests should pin down four things. Point‑less suggestions at the start no longer truncate the list, so a trailing suggestion in the right city still shows up. A reverse‑geocode answer that arrives after a newer suggestion result adds nothing and does not shift `position`, yet the new loop still makes progress. A stale timer tick does nothing. The clear button is hidden as soon as a non‑empty keyword is searched.